The cashbox test and the ASAP exchange test each carry their own copy of the reflection code that tears down the process-wide ASAP server. That code stops the server, stops its transport, swaps in a transport for the currently configured type and clears the singleton. The two copies can drift apart, and a fix made to one silently misses the other. The wanted outcome is a single shared way for any test to make sure the next ASAP server is built fresh on the configured transport rather than reused from an earlier test.

Right now AsapCashboxTest sets the transport type to TCP and then, if ASAPServer.getInstance() is non-null, stops it. It then reaches into the private static "transport" field by reflection and stops that transport, ignoring a RuntimeException from a receiver left by an earlier test's application. It replaces the field with ASAPConfig.Server.getTransport() and nulls "ourInstance". ASAPExchangeTest's startServer does essentially the same inline before calling ASAPServer.getInstance(context). The duplication exists because the server is a per-process singleton whose transport is fixed once, and every test that changes the transport type has to undo that.

I'm lifting the teardown out of startServer into a public static dropServer() on ASAPExchangeTest. startServer becomes: set the type, dropServer(), then getInstance(context), reset, and the cert and key setup. The cashbox test calls ASAPExchangeTest.dropServer() right after ASAPConfig.setTransportType(TCP). Order matters: the replacement transport is read from the config, so the type must be set before the drop. I'd rather reuse the existing test's logic than add a reset hook to ASAPServer itself, because that would put test-only surface into production code. Afterwards the cashbox test no longer needs the java.lang.reflect.Field and ASAPServer imports and gains one for ASAPExchangeTest.

Edge cases stay as before. When no server exists, nothing is touched, and the swallowed RuntimeException on stopping the old transport has to survive the move. The check is that both tests still pass in one process in either order. The cashbox service should get a TCP server rather than whatever transport the exchange test left behind.